The web view screen calls string helpers and an intrinsics class under short, unclear package and method names (for example `StringsKt.v` and `StringsKt.c`). That makes the link-handling rules hard to read and check. The same unclear names appear in the networking callbacks and loggers. The calls should use the standard, readable Kotlin library names, and link handling must behave exactly as it does today.

In `shouldOverrideUrlLoading`, the WebViewClient loads a URL into the view when `StringsKt.v(url, "http", false, 2)` or the same check with "file:///android_asset/" passes. It shows the `net_work_apk_cannot_download` toast when `StringsKt.c(url, "apk", false, 2)` passes. Not even the comment above the method explains that `v` means starts-with and `c` means ends-with. The trailing `2` is unclear; it is probably a defaults mask. I am switching the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and calling `startsWith` and `endsWith` with `ignoreCase` passed as false. The comment should then name those methods. This keeps the checks case-sensitive, so "HTTP://" is still dropped and ".APK" gets no toast. It also keeps the two `if`s independent, so one URL can still be loaded and toasted. The Intrinsics import probably serves other parts of this class, so I should confirm those calls resolve against the new class.

I am not rewriting this with plain `String.startsWith`, because I want the same call shape that `ApiCallback`, `PrettyJsonLogger` and `MessageLogger` are moving to. It is probably worth checking that the Kotlin stdlib is on the compile classpath under these names. A test should cover an http URL, an asset URL, an other-scheme URL that is not loaded, an http URL ending in "apk" that is both loaded and toasted, and uppercase variants that match neither check.